The scripted device runner cannot take a driver through the full trip flow on its own. A script can start a trip from the rider side, but it has no way to get at the ride id of that request, so any screen that asks for the ride id cannot be filled in. A script also cannot create an approved driver account, so login flows need a driver set up by hand first. I want scripts to do both, so that an end-to-end driver session can run unattended from a single input file.

Right now the `run` loop in `DeviceRunner` handles `rider-trip` by calling `device.backend.requestTrip(...)`, printing the result and settling the device. The result is thrown away once it is printed. A later script line has no handle on the trip request, so there is nothing to type when the app asks for the ride id. The loop also has no command that creates a driver on the backend. I plan to keep the last trip request in a local variable typed `com.elrono.standin.TripRequest?` inside `run`. The `rider-trip` branch keeps printing as before and also stores the value with `also { trip = it }`. A new `ride-id TARGET` command types `trip?.rideId` into the target through `device.type`. A plain local works because the script runs in one loop, and only the most recent trip matters. If no trip has been requested yet, it types an empty string and does not fail, which keeps the script going.

For driver setup I add `driver PHONE [PASSCODE]`. It calls `device.backend.registerDriver` with a default passcode of "1234" when none is given, and prints the returned driver id. This is a backend-only action, much like `otp`, so I add "driver" to the set of commands that skip reprinting the screen afterwards. The header doc needs entries for both commands. I probably also need to add `registerDriver` on the backend and make sure `TripRequest` exposes `rideId`. Those still need a look.

A test should pin a few things down. After `rider-trip`, `ride-id` types exactly that request's id. Before any trip, `ride-id` types an empty string. `driver` without a passcode registers with "1234" and does not print the screen.